Every screen that extends BaseActivity has to write its own empty onClick override, even when it never handles clicks. That repeats boilerplate across many activities and clutters them. New screens should only deal with clicks when they actually need to.

BaseActivity is declared abstract and implements View.OnClickListener, but it leaves onClick unimplemented. Every subclass is therefore forced to supply one. Screens such as SettingMainActivity, ProfitMainActivity, FanyongActivity, FragmentContainerActivity and AutoWebViewActivity1 each carry an empty onClick only to satisfy the compiler, and several import View for no other reason.

I will give BaseActivity a default empty onClick, documented as the hook for screens that register themselves as a listener. With that in place I can drop the abstract modifier, since nothing abstract is left. Keeping the interface on the base class, rather than removing it, means screens that call setOnClickListener(this) still compile and can override onClick. Then I delete the empty overrides and the now-unused View imports from the subclasses. Subclasses that have a real onClick body still override it, and I still need to check for any that call super.onClick or rely on BaseActivity being abstract. The main check is the build: it should compile with the stubs gone, and the back button in the title bar should still finish the screen.